The compose layout code in the reader toolbar, and in several other screens, stores the value returned by the composer's current-local-map call in variables typed as `CompositionContext`, or in one screen `LocalMap`. That call yields the set of composition locals in scope, not a composition context. Because the declared type does not match what the call returns, the code reads misleadingly and is probably why it fails to type-check against the runtime. Every one of these call sites, in all affected screens, should hold the value under the correct composition-local-map type.

In `ReaderToolbarContent`, each layout node follows the same sequence. It reads `compoundKeyHash`, captures `composer2.currentLocalMap()`, materializes the modifier, and only then starts the reusable node. This happens four times in the file: for the outer column, for the two inner rows, and for the actions row. Each time the captured map goes into a local typed as `runtime.CompositionContext`. A composition context is the parent object used to create subcompositions. What `currentLocalMap()` hands back is the snapshot of composition locals that gets attached to the node, so the declared type is wrong. At best that mislabels the value; at worst the file won't compile against the actual runtime signature.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and replace the `CompositionContext` import with that one. I'll keep the values exactly as they are. I could try to change the call to return something that fits the old declared type, but that would break the meaning, because the local map is what the node setters expect. If `CompositionContext` is still needed somewhere else in this file, dropping its import would break that. From the usages I can see, it only appears on these four lines, but I should check the rest of the file before removing the import.

The same pattern appears in other screens, and they need the same correction. `ReaderPlaybackBar` has three sites. `ComposeLambdaHost` has one, which uses `currentCompositionLocalMap()`. `AfterSalesComposable` has four, which call `currentCompositionContext()` while still capturing the local map. `SignInStatusItem` has two, which are typed as `compose.runtime.LocalMap`. In all of them only the declared type and the import change. The method names each file calls, whether `currentLocalMap`, `currentCompositionLocalMap` or `currentCompositionContext`, stay as they are, so I'm not renaming any API. The other file that declares a local map, `SignInStatusItem`, already imports `MutableState` from the `androidx.compose.runtime` package, so importing from that package here looks consistent. There may be further files with the same mistyped local, so I'll search for `currentLocalMap` and its variants across the project to catch any I've missed.

Nothing about runtime behaviour should change. These locals are only passed along to the node-update step, and the key hash, modifier materialization, and reusable-node start/end pairing all stay as they are. The main check is that everything compiles. Beyond that, a useful test renders the reader toolbar inside a composition that provides a custom composition local. It should then assert that children of both inner rows and the actions row see the provided value. That confirms the captured map is still the one being applied to each node.